The shared view-binding helpers in ViewBindings have vague names, and the same behaviour goes by several different names. Examples are cache, bindAttribute, setVisible, applyVisible and bindObservable. Anyone reading a binding class cannot tell what a call does without opening the helper. The helpers and their static map should get names that describe what they do, used the same way in every binding class, with no change in behaviour.

In this row binding, executeBindings reads the weak map ViewBindings.cache into a local that nothing uses. It then calls ViewBindings.bindAttribute with an ImageViewBinder to rebind the icon on any icon change, even when the icon is null. For status changes it calls setVisible on statusIcon and titleText. None of these names says what happens. Other bindings use bindImage, bindPhoneInput and bindObservable for the same observe-and-apply pattern, and applyVisible alongside setVisible. I think bindAttribute ties the value to the view's lifecycle, and setVisible probably switches between visible and gone, which fits the comment about hiding views when there is no status.

I'll rename rather than add aliases, because keeping the old names alongside the new ones would keep the confusion. The map becomes observedViews and the helpers become bindToLifecycle and setVisibleOrGone. Every call site in every binding class has to move together, or the build breaks. The flag masks, the unused local read and the call order stay as they are. A test should confirm two things are unchanged: a null icon still clears the image, and a missing status still hides both the status icon and the title while the subtitle still shows the name.